The lyrics list crashes while showing a saved lyric whose title is empty, because building the one-letter badge from the title fails. An entry with an empty title should still display, with a blank badge. Titles with text should keep showing their upper-cased first letter.

In onBindViewHolder, the badge text for holder.prefix comes from getTitle().substring(0,1).toUpperCase(). When the title is an empty string, substring(0,1) throws, so binding that row fails. The existing comment even admits that an empty title throws. I want the empty case to give an empty badge and leave the rest of the row binding as it is.

The smallest fix keeps the substring call but caps its end index at Math.min(1, title.length()). That gives "" for an empty title and the first character otherwise, so "hello" still shows "H". I could branch on isEmpty() instead, but the bounded substring is one expression and keeps the line's shape. A null title would still throw, and I am not handling that here. I also need to update the comment. A test should bind an empty title and expect an empty prefix, and bind "hello" and expect "H".